The feedback request dialog cannot currently be built. Its builder calls an unknown method `q`, and the review helpers it relies on are not resolved from the common home package. The dialog should build and show its feedback request message again.

Right now `onCreateDialog` calls `updateReviewStatus(c, ReviewDialogs.ReviewStatus.DO_NOT_SHOW)` before it builds the dialog. It then builds an `AlertDialog.Builder` and passes `R.string.FEEDBACK_REQUEST_DIALOG_MESSAGE` to a call named `q`, which is not a builder method I recognise. The name is unclear, but the argument is a message string, so the intent is clearly `setMessage`. `setTitle` would be a possible alternative, but it would not fit a resource named as the body message. `updateReviewStatus` and the `sendActionEvent` used by the positive button also need explicit imports from the common home package so the file resolves.

The same kind of import fix is needed in the related review dialogs and in `ReviewDialogs` itself, and I want to keep that pattern consistent across them. A test should check three things. The dialog shows the feedback message text. The status is set to `DO_NOT_SHOW` when the dialog is created. The positive button logs the "sendFeedback" action with the `isFromCamera` flag before the request form opens.